The new in-meeting info bottom sheet reaches meeting state differently from the rest of the meeting code. It looks up the per-activity conference model and measures its available height in its own way. It should use the same lookup and height measure as the other in-meeting sheets, so that copying the invite link and sizing the sheet work consistently on the conference screen.

In copyMeetingUrl, the sheet fetches ControlUIConfModel from ServiceLocator3 keyed by its activity, using getModel. When the result is null it calls ErrorReporter.reportNull and returns false. The conference activity registers that model with ServiceLocator3.register under the class name. The classic InMeetingInfoBottomSheet reads it back with getService. I'll use getService here too, so both sheets go through one lookup path. I still need to check whether getModel behaves the same or survives at all; I'd rather not keep a second path alive. The null branch stays as it is, because a host that is not a conference screen has nothing registered.

For sizing, the sheet casts the context to ZMActivity and asks ConfTextUtil for the activity height. Any other host throws and ends in the catch fallback. I'll switch that call to ConfTextUtil.getSheetHeight and keep the cast and the catch. I should confirm that getSheetHeight returns a height on the same scale, so that subtracting a tenth of the smaller display side still makes sense. If it does not, the example in the comment needs updating. Tests should check three things: copyMeetingUrl returns false and reports when nothing is registered, it returns true once the conference activity has registered the model, and the computed height matches for a known display size.